The offline monthly transit calendar test drives the year picker and the natal-planet toggle, but under Robolectric the filter spinner's selection fires immediately, before any row exists. That differs from a real device, where the selection comes after layout. So the test may pass or fail for reasons that do not occur in the app. The test should run with spinner selection behaving as on a device, without that setting leaking into other tests.

Right now the test opens OfflineMonthlyTransitCalendarActivity with natal planets off and waits for "Mars moves to". It then clicks tg_natal_planet and waits for "Transit Mars over Natal". Last, it calls the year spinner's onItemSelected for position 0 and asserts that "Transit Venus over Natal" shows. The screen also has a filter picker, a spinner whose selection callback Robolectric delivers at once with no row laid out. On a device that callback comes only after layout. This test therefore checks a startup order the app never sees, and the early callback probably triggers a reload or clears state that the later steps depend on.

I can turn on Robolectric's real spinner selection through the "robolectric.useRealSpinnerSelection" system property. That fits better than a test-wide config or changing the activity to guard against an early callback, because the activity is not wrong for device behaviour. The property is global to the JVM, so I set it just before open and clear it in a finally block. That keeps other tests in the class on the default behaviour even when an assertion or idle wait throws. The test steps and expected strings stay the same. The test should still prove that toggling natal planets and then picking the first year shows Venus-over-natal transits, now with device-like spinner timing.